The shared button and card composables still declare their click callbacks and content lambdas with opaque short-named function types and return an opaque unit value. Callers working with standard Kotlin function types cannot pass them cleanly. The signatures and lambda returns should use the standard Kotlin function and unit types, consistently across the UI code.

Right now `Buttons.primaryButton` takes its `onClick` as `la.a_2`. It casts the Box content lambda to `la.f_2` and returns `y9.a0_2.a` from it. These names are unclear. They are probably aliases for `Function0`, `Function3` and `Unit`, but nothing in the signature says so. I'm replacing them with `kotlin.jvm.functions.Function0`, `Function3` and `kotlin.Unit.INSTANCE`. The behavior stays the same: `clickable` still gets `onClick`, and the label is still drawn with `BasicText`.

This can't be done in one file. `MovieCardOverlay.MaintenanceActionCard` and `CastCrewDetails` pass their own callbacks into `primaryButton`, so their parameter types must switch at the same time or the calls won't compile. For consistency, `MovieCard`, `SettingsRows.switchRow` and `SearchResultItem` switch too, along with the Function1/Function4 casts in the lazy list and the Function2 cast in `SearchResultItem`.

I still need to check every other caller of these methods. A build that compiles, plus a test that clicking the primary button runs `onClick` exactly once, should pin this down.